The two option-picker lists in this screen lambda, one for search screen choices and one for series sort order, are typed against opaque classes (g6.s0_2 and q6.s0_2) and iterate over an unexplained static field .j cast to Iterable. That makes it hard to tell what each list offers, and the cast hides type errors. The lists should be expressed in terms of the real named enums for search screens and playback sort order, with their full set of values. What is shown and how selection works must stay the same.

Right now each of the two cases casts the first argument to an opaque type, g6.s0_2 in one branch and q6.s0_2 in the other. It then walks that type's static j field through an unchecked cast to Iterable. For every option it highlights the row only when the option is the same reference as selected. The comments say this outright: an equal copy stays plain. Anyone reading the code has no way to tell these are the search screen choices and the series sort orders, and a wrong cast at .j would only fail at runtime.

I'm replacing the opaque types with app.search.ScreenComposables and app.player.state.PlaybackSortOrder. Iteration will go over each type's getEntries() instead of the static field. These are probably enums, so getEntries() gives a typed list of every constant, and the unchecked Iterable cast goes away. I'm keeping the reference comparison with ==. For enum constants, identity and equality agree, so the existing rule still holds. I'll reword the comments so they talk about the entries and the series orders, not the old field names.

I want to keep this narrow. The arrangement, the layout calls and the impl.X group keys stay as they are, so the composition structure doesn't move. Elsewhere, whoever builds first for this lambda now has to pass the new enum types instead of g6.s0_2 or q6.s0_2; that probably sits in other files and needs a look. I also need to confirm that getEntries() returns the options in the same order as j did, because row order is visible to users. A test should check two things for both lists: every entry is rendered in the expected order, and exactly the row for the selected value is highlighted.